After an alarm is snoozed once, stopping it later no longer schedules the next day's repeat. From then on the repeating alarm quietly stops recurring. A snooze should only affect the pending ring, so that stopping a repeating alarm always sets up its next occurrence.

In AlarmService, continueAlarm() sets the continueAlarm flag to true before stopping the player and scheduling the five-minute snooze. The existing comment admits the flag is never cleared. The stop path probably checks this flag to decide whether to schedule the next-day repeat. Once a single snooze has happened, that check therefore sees true forever, and the repeat is skipped on every later stop. The fix is to give the flag a clear lifetime: true only while a snooze is pending. That means resetting it in startTimeAlarm() when the alarm rings again, and resetting it at the end of the stop path after the repeat logic has read it.

I'd rather keep the flag with a defined lifetime than drop it. Snooze still needs to tell the stop logic to hold off while the ring is pending. The reset has to come after the setExact branch reads the flag, or that branch loses the information it depends on. A test should cover this sequence: ring, snooze, ring again, then stop. It should assert that the next-day repeat is scheduled. It should also check that stopping with no snooze still schedules the repeat as it does now.